The hub screen and its drag-and-drop helpers call RecyclerView through short, meaningless method names such as K, N, F, g0, j and i. Nobody reading the code can tell which call looks up a view holder, which finds the child under a touch, and which adds or removes a touch listener. That makes the drag, swap-preview and gesture code hard to review and easy to break. These calls should use the standard, documented RecyclerView API so the intent is plain. Hub behaviour must not change at all: drag, swap preview, taps and long presses.

Right now the hub code reaches into RecyclerView through opaque names. `recyclerView.K(pos)` returns an `ItemView` for a position. `RecyclerView.N(child)` is a static call that turns a child view into a position. `F(x, y)` returns the child under a point. `j(...)` and `g0(...)` add and remove a `RecyclerListener` as an item touch listener, and `i(...)` attaches the `SpacingDecoration`. Going by how each result is used, these match `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `findChildViewUnder`, `addOnItemTouchListener`, `removeOnItemTouchListener` and `addItemDecoration`. The uses line up: null checks on holders, `pos < 0` guards, hit tests on touch coordinates, and the install and teardown of the scroll listener.

The problem is readability, not a runtime fault. Drag handling here is subtle. `clearSwapPreview`, the swap animation that uses `gapPos` and `targetPos`, `scaleCell`, and the reset path that removes `scrollListener` and looks up `savedPos` all depend on knowing what each lookup returns. With single-letter names, a reviewer cannot check whether a lookup is by adapter or by layout position. I want the documented names everywhere, in this fragment and also in `DragHelper`, `DragCallback`, `LauncherGestureListener` and `ActionLongClickListener`, so the call sites all read the same way.

`findViewHolderForAdapterPosition` returns a plain `ViewHolder`, so every site that stores an `ItemView` needs an explicit cast. I'd rather cast at each call site than add a typed wrapper on the fragment. A wrapper would be a new helper that other classes reach into, and those classes already hold `recyclerView` directly. Casting null is fine, so the existing `vh != null` checks still cover off-screen positions. For the static `N(child)`, I switch to the instance method `getChildAdapterPosition` on the same list. The child always belongs to that list, so nothing is lost.

There are a few edge cases. `getChildAdapterPosition` gives `NO_POSITION` (-1) for a child with no adapter position. The `pos < 0 || pos >= items.size()` guard in the label loop still skips it, and the hit test simply returns that value just as the fallback returns -1. In `LauncherGestureListener` the check compares against `NO_ID`, which is also -1, so it still catches that case. The adapter-position lookup can return null while adapter updates are pending. Every caller already treats null as "nothing to animate", so a swap preview or scale step may just be skipped. Probably `K` already behaved this way, but I should confirm it was the adapter-position variant and not the layout-position one. Otherwise swap previews might target a different cell mid-update. In `openApp`, the folder branch looks up the holder and discards the result. I keep that call in place, and its purpose still needs a look.

Other spots need attention too. The listener added in what looks like the long-press setup must still be added at most once, guarded by `scrollListener != null`. It must still be removed in both the reset path and the touch-handling path, so the add and remove calls have to pair exactly. I also need to search the rest of the project for leftover `K`, `N`, `F`, `g0`, `j` and `i` calls on RecyclerView, since other files change as well.

For tests, I'd pin down behaviour rather than names. Tapping an empty slot shows the plus icon, and a long press over a cell does not open the blank-space menu. During a drag, hovering scales the target to 1.15 and restores it to 1.0, and the swap preview clears when hovering stops. After a drag ends the list scrolls again, which shows the touch listener was removed. Each cell gets the spacing decoration exactly once.